The skills screen still uses an older form of the model's detail-search and skill-text access, which no longer matches how the model exposes them. The screen needs to build again, while seeding the detail search and revealing the first match keep working exactly as they do now.

Right now `SkillsScreen` seeds the detail search inside a `LaunchedEffect` keyed on `initialDetailSearch` by calling `m.setDetailSearch`. It skips an empty query, so any existing search stays. When `initialRevealFirst` is set, it takes `cur.textsOf(m)` and runs `findInSkill` with `initialDetailSearch` directly, so it does not wait for the effect. It then reveals the first match whose `target` is not null. The model's surface has probably moved on. `detailSearch` looks to be a plain mutable property now, and `textsOf` looks to be a free function taking the skill and the model. So I'll assign `m.detailSearch` directly and call `textsOf(cur, m)`. I won't add a small setter shim, because that would leave two ways to change the same state.

Neither behaviour should change. The empty-query guard stays, and so does skipping null targets and revealing nothing when no targets remain. Any other callers of the old setter or the member-style `textsOf` probably need the same update, and that still needs a look. A test should cover four cases: a non-empty initial query sets `detailSearch`, an empty one leaves it untouched, reveal-first picks the first match with a non-null target, and nothing is revealed when every target is null.